The helper that hides the SOS form's header icon while the soft keyboard is open talks to the keyboard-visibility library through single-letter names (`d`, `b_2`, `a_2.a`, `a()`). Nobody can tell what it registers or removes. The goal is readable names throughout, with behaviour unchanged, so the code can be maintained.

Today `ConnectionManager` keeps a `net.a.a.a.d` handle and a `net.a.a.a.b_2` config. In `reconnect()` it gets the handle from `net.a.a.a.a_2.a(activity, config)`, and `disconnect()` calls `connection.a()`. From `SosFormFragment` it is clear that the config is a keyboard-visibility callback taking a boolean, and that the handle unregisters it. The fragment already imports `b_2` from `net.altevik`, which differs from the package this class uses, so the two need to agree. I'll point the class at the `net.altevik` listener, handle, and utility types with descriptive method names: `onVisibilityChanged`, `registerListener`, `remove`. I'm keeping the `ConnectionManager` class name and its fields to keep the scope small, even though "connection" and "config" are misleading.

Behaviour must stay the same. A non-null config removes any existing handle before registering a new one, and per the doc comment a null config keeps the current registration. Other callers of the old names, such as the anonymous listener in `SosFormFragment`, have to be updated together. A test should check three things: repeated `setConfig` calls remove the previous handle exactly once, `setConfig(null)` keeps the current handle, and `disconnect()` clears the field.